The update download flow is out of step with the naming used elsewhere. It checks iOS as a function call while Android is checked as a property. Its state calls its flag and fraction plain "loading" and "progress", which do not say they track the download. The flow should use the same property-style platform check and say clearly what the state tracks, so the update UI reads cleanly and the code stays consistent.

Right now downloadAndInstall bails out early on iOS with `Platform.isIos()` and hands installUpdate an empty path plus the download URL. On other platforms it launches a coroutine that sets isLoading true, progress 0f and clears error. While copying, it writes progress only when totalBytes is positive, clamped to 0..1. Afterwards it sets isLoading false and progress 1f before installing. On an exception it sets isLoading false and records e.message. The logic is fine. What needs fixing is the naming: the iOS check is a call while isAndroid nine lines later is a property, and isLoading/progress are too generic for a state that only tracks a download.

I'll use `Platform.isIos` as a property and rename the state fields to isDownloading and downloadProgress, following the other state renames in this pass. I'd rather do a straight rename than keep both names around. The state class and every UI reader of these fields have to follow. I also need to check that Platform exposes isIos as a property. The transitions stay as they are, including the error path leaving the progress value alone. A test should pin down the start, mid-copy, success and failure states under the new field names.